The shared component holder for the IronSource and LevelPlay adapters names its properties after things they are not. The property that returns the IronSource banner manager is called sessionTracker, the interstitial facade sits under bannerAdUnit, a banner adapter sits under interstitialAdUnit, and the privacy configurator is just settings. Anyone wiring an adapter has to check each property's type to know what they are getting, and it is easy to hand a banner piece to interstitial code. Each shared component should be reachable under a name that says what it is, with the same sharing and lazy behaviour as today.

IronSourceComponents is an internal object that holds lazily built, process-wide instances. Its property names have drifted far from their types. adapterEntry is an ErrorFactory. sessionTracker is an IronSourceBannerManager. prefetchController is an IronSourceManager built by InterstitialLoaderFactory. nativeFactory is a LevelPlayInterstitialController. placementFactory is a NativeAdLoadCoordinator. mediaFactory is a RewardedController2. loaderSettings is a LevelPlayRewardedInitializer. bannerManager is a LevelPlayBannerController. The worst cases are bannerAdUnit, which holds an IronSourceInterstitialFacade, and interstitialAdUnit, which holds an IronSourceBannerAdapter. Those two names point to the wrong ad format.

The types already describe the components well, so I name each property after its type in lower camel case. The exceptions are RewardedController2, which I expose as levelPlayRewardedController because the trailing digit says nothing useful, IronSourceManager, which I expose as interstitialManager, and IronSourceInterstitialFacade, which I expose as interstitialFacade. I could rename the types to fit the old property names instead, but those names are wrong, and the types are used elsewhere. I could also drop the holder and build things in each adapter, but that would lose the shared instances the holder exists to provide. The rename keeps every lazy block and every constructor argument as it is. Only the identifiers change, so the build order is unchanged: a lazy block still pulls in what it needs no matter where it is declared. The synchronized default lazy still gives a single instance even when several threads read it for the first time.

The KDoc names properties too, so it has to follow. The header says rewardedLoader builds settings, which becomes privacySettingsConfigurator. The ErrorFactory note becomes "rewardedVideoAdapter and interstitialFacade". The rewardedFacade note becomes "levelPlayRewardedController and levelPlayRewardedInitializer". The configurator note lists rewardedLoader, ironSourceBannerManager and interstitialManager. The comment in the interstitial builder says "settings instance" and should say "privacy configurator".

Because the object is internal, only code in this module can read these properties. I still have to update every caller. LevelPlayNativeAdapter, LevelPlayRewardedAdapter, LevelPlayInterstitialAdapter and LevelPlayBannerAdapter all read loaderSettings and settings. They also read placementFactory, mediaFactory, nativeFactory and bannerManager. IronSourceInterstitialAdapter reads prefetchController, and IronSourceBannerAdapter reads sessionTracker. I should search the module, including tests, for any other reference to the old names before I finish.

One thing the clearer names expose is that the native, interstitial and banner LevelPlay adapters all take the instance now called levelPlayRewardedInitializer. Under the old name loaderSettings that was hidden. I keep the wiring exactly as it is; the rename is not the place to change behaviour. I also notice that the simple name IronSourceBannerAdapter is used both for the component type and for the mediation adapter class. It is worth checking that the reference in the holder resolves to the intended class.

Compiling is the main check, since any missed caller fails the build. A test should pin down the sharing. privacySettingsConfigurator should be the same instance that the rewarded loader, the banner manager and the interstitial manager receive. errorFactory should be the same object in rewardedVideoAdapter and interstitialFacade. rewardedFacade should be shared between levelPlayRewardedController and levelPlayRewardedInitializer. Repeated reads of any property should return the same instance.